The keyboard assumes exactly 26 letter keys. Every loop that animates, themes, lays out or labels them is hard-coded to 26. That blocks layouts with a different number of letter keys. Each of these places should follow the keyboard's actual letter count.

In the hide animator, modes 1 and 3 loop over letterKeys from 0 to 26. Each key gets its enAnimsOut animation and is set to GONE. The same literal 26 appears in the show animator, the theme applier's letter-key coloring, the layout builder's per-key params, prediction-text refreshing, and showAlphaKeys. If a layout has fewer keys, these loops run past the populated entries. If it has more, the extra keys are never hidden. So the fix is to read one value, keyboard.letterCount, everywhere instead of repeating the literal. I'm not swapping 26 for another constant: the count has to be able to differ per layout.

For the change to be safe, the arrays indexed by the loops must hold at least letterCount entries. That means letterKeys, qwertyKeys, enAnimsOut, enAnimsIn, enKeyParams and qwertyLabels. It also covers the text-size and key-text tables the layout builder's comment says need 26 entries. Their sizing needs a look. A test should hide and show a keyboard whose letterCount is not 26, and check that exactly that many keys change visibility, with no index errors.